The overlay layout for ad creatives no longer matches the creative data model. The model's fields for the background image and for the three corner overlays have been renamed and regrouped, and the full-screen web view layout already reads the new names. The overlay layout still reads the old ones, so it no longer builds. It should read the current model so that the background image and the top-right, top-left and bottom-right overlays appear under exactly the same conditions, and with the same sizes, as before. It must also stay consistent with how the web view layout interprets those same fields.

In `populate()`, the overlay layout builds an image view only when the creative has an image asset and the presenter state carries an image. It then scales the creative's coordinates by the button size. Later it decides which corner views to attach. The middle view goes to the top-right corner, the bottom view to the top-left, and the banner frame to the bottom-right. Each corner is attached when its mode on `formatAsset` is `ALL_TIME` or `AFTER_VIEW_THROUGH`, and the corner's scale fraction times the container width gives the offset. The top-right corner is also forced on for full-screen formats. In that case, with no `formatAsset`, it falls back to 0.09375.

The model these reads depend on has changed. The creative now exposes its background under `background`, and the placement asset no longer carries fields named after screen corners. The web view layout now maps them this way: top-right uses `afterMode` and `endRatio`, top-left uses `mode` and `startRatio`, and bottom-right uses `beforeMode` and `replayRatio`. The overlay layout still refers to `imageAsset`, `topRightMode`, `topLeftScale` and the other old names, so it fails to compile against the new model.

I want this file to mirror the web view's mapping exactly rather than invent its own pairing. The new names don't obviously describe corners, and it would be easy to pair, say, `beforeMode` with the top-right view. That would silently move overlays to the wrong corner, and the two layouts would disagree about the same creative. So each corner keeps its `Corner` constant, its view and its inclusion rule, and only the field it reads changes. I'll keep the 0.09375 fallback unchanged, since it equals the web view's 3/32. I'll also leave the existing comments alone because they still describe the behaviour. A broader refactor, such as sharing one corner-visibility helper between the two layouts, would be nicer but goes beyond making this file follow the model.

The null handling stays the same. `hasMiddle`, `hasBottom` and `hasBanner` are each false when `formatAsset` is null, so the later unguarded reads of `startRatio` and `replayRatio` are only reached with a non-null asset. The full-screen top-right path still picks the fallback scale when the asset is absent. A creative without a background still yields no image view. Other readers of the old field names elsewhere in the project probably need the same update and still need a look.

A test should pin the corner mapping. It should set only one mode at a time to `ALL_TIME` or `AFTER_VIEW_THROUGH` and assert that exactly the expected view lands in the expected corner, with the width derived from the matching ratio field. It should cover the full-screen case with a null `formatAsset` on a 1080-wide container, where the width is (int)(1080*0.09375) = 101. Finally, it should check that a null `background` produces no image view.